The tung point list screen calls several fragment operations through short, unclear method names (a, b, c) on FragmentTransaction and FragmentManager. They are not the documented support-library API, so the screen probably does not build against it. They also hide what each call does. Opening a point's detail, opening the add-point screen, jumping home, clearing an old language dialog and showing the search dialog should all go through the standard, readable fragment API. Their current behaviour should stay the same.

In TungListFragment some transaction code already uses real names, such as beginTransaction and addToBackStack. Each chain then contains unclear calls. Opening TungDetailFragment or AddPointFragment runs b(R.id.base_layout, frag, tag) and then a trailing b(). goHome calls a(null, 1) on the fragment manager. The language-dialog setup calls a(prev) when an old fragment exists. The search dialog is added and then finished with c(). These names carry no meaning, and they probably do not resolve against the public FragmentTransaction and FragmentManager classes.

I map each call by its arguments and where it sits. A three-argument call on the base layout with a tag, followed by addToBackStack, is replace, and the trailing b() is commit. a(prev) inside the null check is remove. a(null, 1) is popBackStack. The search dialog ends in c(), which is different from the b() used for navigation. So I map it to commitAllowingStateLoss rather than commit, which keeps whatever state-loss tolerance that path had. I keep the literal 1 in goHome instead of switching to the named inclusive constant, so the value stays exactly as it is. LinearTungFragment, ScalpListFragment and ReaderFragment need the same renaming, including beginTransaction, restartLoader and initLoader, and the remaining files still need a look.

A test should check three things. Tapping a list item puts a TungDetail fragment on the back stack in base_layout. The add action does the same for TungAdd. Going home pops the whole stack. The search dialog should still appear with tag "dialog", and ideally also when it is triggered close to a saved instance state.